Views across the app, such as the major detail screen that shows the intro, employment direction, recommended jobs and rankings, are looked up through a separate `ViewIds` holder instead of the generated `R.id` resources. Every screen and adapter should reference its views by `R.id` directly, so lookups stay tied to the real layout IDs and the extra indirection goes away.

Right now `ZyjxDetailActivity` waits for the request callback, takes the first element of `result` (it returns early if there is none), and fills four TextViews through `findViewById` with `ViewIds.tv_des`, `tv_jyfx`, `tv_gwtj` and `tv_zypm`, each given `Html.fromHtml` of one bean field. `ViewIds` is a separate holder whose values I can't be sure match the generated IDs. `R` is already imported here, so the cleanest fix is to use `R.id.*` with the same names and drop the `ViewIds` import. The HTML rendering and the early return stay exactly as they are.

The same substitution has to go through every other user of `ViewIds`: `MqDetailActivity`, `AboutActivity`, and the adapters `QzzhAdapter`, `GszcdjAdapter`, `NsrlContentAdapter`, `CyKmlbAdapter`, `JyjnKmlbAdapter` and `RelevantPapersAdapter`. After that I still need to check whether anything else references `ViewIds` before deciding what to do with it. A quick test is to open the detail screen with a one-item result and check that all four fields show their rendered HTML. An empty result should leave the views untouched.